The utility bill fragments built on UtilityBBSFragment override hooks with unclear names: getSN and getHeaderResourceForService. Each also reads the activity's listener as a bare operatorListener property. The hooks should have descriptive names that say what they supply, and every service fragment should keep compiling and behaving the same.

In MunicipalServiceFragment, as in its sibling fragments, getHeaderResourceForService returns ResourceIdTable.municipalServiceHeaderResource, and getSN returns the string StringIds.municipalServiceSn. getOperatorListener casts the activity to BBPSActivity and reads operatorListener. "SN" is probably short for service name, but nothing in the code says so. The header-resource hook really supplies an icon. I am renaming the base-class hooks in UtilityBBSFragment to getServiceName and getIconResource. Every subclass has to follow in the same step: LPG, gas, hospital, landline, loan, insurance, mobile prepaid, municipal and any others not yet checked. Otherwise the override keywords stop compiling. I am also switching the listener access to an explicit getOperatorListener() call on BBPSActivity. That accessor's exact form in the activity still needs a look.

Only names change. The resource IDs, the string lookups, the fetchOperators arguments, shouldShowFindFastTag and the cast that throws ClassCastException outside a BBPSActivity all stay as they are. A test should confirm that the fragment still returns the municipal icon, header text and service name, and still loads the "municipal_services" operators.